The annotated image that the share/export path produces paints its markers, rings, numbers, summary strip and credit line with hex colour values typed straight into the drawing code. The same brand colours already exist as named values in the app's Compose palette, so the two can drift apart: a palette tweak changes the screens but not the exported picture. I want the annotated bitmap to take its colours from the app's shared palette, so the saved image always matches the on-screen theme. The layout, sizes and text of the image should stay exactly as they are.

Right now `annotate` builds its Paint objects with raw ARGB literals. The ring around each marker and the bubble numbers use 0xFFFAF8F5, the icon and title text use 0xFF1A1414, marker fills, the top rule of the summary strip and the list text use 0xFF9D0F10, the summary background uses 0xFFFAF8F5 again, and the credit in the lower right corner uses 0xFFDC5A6D. Each is turned into an Int with `toInt()` on the spot. Nothing ties these numbers to the Compose `Color` values that the rest of the UI uses. That is the whole problem: they are a second copy of the palette, so they fall out of sync as soon as anyone edits only one of the two.

The file already imports `androidx.compose.ui.graphics.Color` and probably defines or reaches the palette as `LINEN`, `INK`, `RED` and `PINK`. Before I swap them in, I still need to check that each one holds the value I am replacing. Cream goes to `LINEN`, the near-black to `INK`, the deep red to `RED`, and the rose credit colour to `PINK`. If any constant differs from its literal, the exported image changes colour slightly. That is probably what we want, since the point is to follow the palette, but I should know about it rather than find out later.

The bridge between the two worlds is `Color.toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. The android.graphics `Paint.color` setter wants a packed ARGB Int, and `toArgb()` gives exactly that. I could instead pull the values from Android colour resources with `ContextCompat.getColor`. But `annotate` takes only a `Bitmap` and a list of `Found`, with no `Context`, and the palette lives in Compose already. Sending a context in just for colours would widen the function's signature for no gain. Reusing the Compose constants keeps one source of truth and keeps the call sites as they are.

There are a few edge cases. `toArgb()` converts to sRGB. If a palette constant were declared in another colour space, the Int would be a converted value rather than a bit-for-bit copy. For plain hex-declared colours it comes out the same. Alpha carries through, so if a palette entry is ever made translucent, the rings and strip turn translucent too. That is the right behaviour for a shared palette, but worth knowing. The derived paints, `titleTxt` made from `iconPaint` and the per-row `Paint(bubbleTxt)`, copy their colour from the base paint, so they follow along with no extra edits. Sizes, offsets, the `k` scaling, the credit string and the drawing order stay as they are.

No other part of the file should need to change beyond the new `toArgb` import. I will still search it for any leftover hex literals used as colours outside `annotate`, since the same duplication may be elsewhere. Comments in the function, both Russian and English, stay untouched.

For a test, I would render `annotate` on a small plain bitmap with one `Found` entry. Then I would sample pixels: the centre of the marker circle should equal `RED.toArgb()`, a point inside the summary background away from any text should equal `LINEN.toArgb()`, and the band just under the source image's height should be `RED`. Comparing against the constants, not hard-coded numbers, pins down the new rule that the export follows the palette. A second check that the output width and height are unchanged guards the layout.